The Robolectric test harness that drives the app (`Program`) falls short in a few ways. If the app kills its own process, the JVM running the tests dies, or the run carries on as if nothing happened. Each new start also keeps the previous start's update dialog and event-bus state, so a second start does not offer the update again. Every screen behaves as if it were its task's root. And a launcher intent into the running app stacks another splash screen.

The harness should behave like a phone in all of these cases. That way the push-click, update and restart flows can be tested.

Today `Program` treats each start (each new `Program`) as a process start. `newProcess` clears the static state it knows about: ARouter, `FileProvider`'s cache, `AppInitializer`, Mobi's user and token, and the IM login. `launch` and `startNext` build each screen with `Robolectric.buildActivity(...).setup()`. The backend's host property is set once, in the `backend` initializer. Three things are missing. First, nothing models the app ending its own process. Second, `VersionUtil` keeps its alert and callbacks in static fields, and LiveEventBus keeps a `bus` map in its core singleton. Third, every activity answers `isTaskRoot()` the same way, whatever its place in the stack.

The process end matters most. As far as I can tell, the app calls `Process.killProcess(myPid())` and then exits on some paths. Under Robolectric the exit that follows would take down the test JVM. My plan is a shadow of `android.os.Process` whose `killProcess`, for our own pid, sets a flag and throws a dedicated `Error`. The error unwinds past the exit call. I make it an `Error` rather than an exception so the app's own `catch (Exception)` blocks are less likely to swallow it. The harness has to catch it wherever app code runs: the main-looper idle in `until` and the `performClick` calls in the tap methods. For that I wrap each step in an `ending` helper. It rethrows anything that does not have a `ProcessEnd` in its cause chain. It then checks the flag rather than the throw, because the throw may have been swallowed along the way.

When the flag is set, I restart the program the way a phone would. First I collect the activities the app asked for before dying, since a kill-and-relaunch usually means "start me again". Then I stop everything, clear the controllers, stopped, destroyed, spoken, services and askedBy collections, re-register the virtual machine with BleManager, and run the process start again. Finally I launch the collected intents. To make this possible, I move the init body into a `start()` method. Setting `ENVIRONMENT_HOST` moves there too, so each start points at the same backend, which outlives the app. `newProcess` also resets the flag and clears `VersionUtil`'s three fields and LiveEventBus's map. With that, the update test no longer needs to dismiss the dialog by hand. It can instead check that a second `Program` offers the update again.

For `isTaskRoot`, only the first non-finishing controller is the task's root. A helper sets this before `setup()`, so `onCreate` already sees the right value. `lifecycles` then keeps it current as screens finish. Splash-style screens probably check this to finish early when the app is already running. Related to that, a launcher-category intent whose `filterEquals` matches the root's own intent brings the task forward on a phone and adds no screen, so `startNext` skips it. An edge case: when there is no live root, the intent still builds normally.

Ordering needs care. I drain `nextStartedActivity` before `stop()` and reverse the drained list. I should double-check that this reversal matches the order the app started them in. Services are stopped through `stop()` before the maps are cleared.

The tests should cover three cases. A push click while the app runs leaves the routed page open and current after the splash's countdown would have passed, with exactly one login POST. A second start after leaving with the update dialog showing shows a new dialog. Killing the process does not end the JVM.